The amount item in the float box menu takes a boolean called `flag` in its constructor and init method. The name says nothing about what the boolean does, which is add a 1 px left margin so a divider line shows between neighbouring amounts. Callers and readers have to dig into the body to learn this. The parameter should carry a name that states its purpose, and behaviour should not change.

At present `FloatBoxMenuViewAmount(Context, String, boolean flag)` stores the amount and passes `flag` on to `init`. There the value is used once, to call `setMargins(1, 0, 0, 0)` on the weighted `LinearLayout.LayoutParams` so that the parent's background shows through as a divider. The javadoc on `init` already has to explain what `flag` means, which shows the name is the problem. I'm renaming it to `withDivider` in the constructor, in `init`, in the condition, and in that comment. Java call sites pass the boolean by position, so the callers that build these items don't need to change. There is no behaviour to test beyond checking that the margin is still applied only when the argument is true.

This fits a wider naming cleanup across the float box code. `FloatBoxMenuView.isGone()` becomes `hideAmountLayout()`, and its caller in `FloatBox` and the doc comment on the static `amountLayout` change with it. The typos `onFloatBoxMenuCicked` and `setUserCenterEnbale` get fixed. Several UserCenter and AccountSecurity fields get clearer names, and the unused `llBackButton` locals are dropped. The `onFloatBoxMenuCicked` interface method is public, so every implementer still needs a look to confirm it now overrides `onFloatBoxMenuClicked`.